The Robolectric tests are spread across several packages, and each has its own copy of the same test helpers. One copy reads a view's text, one returns the next started activity, and another logs in a test user. MoreSupport, Funds and Bills each carry their own version, and the signatures differ slightly: one `started` returns a class name, another returns an Intent. The tests should use one shared set of helpers with consistent behaviour, so a fix or change only has to be made in one place.

Right now PromoteTest calls MoreSupport.started(act), which hands back the started activity's class name as a string. It also calls MoreSupport.text(act, id) to read a TextView. Other packages have parallel helpers. Funds.started returns the whole Intent, and CapitalActivityTest reads the component class name or extras from it. Bills has its own text, login, dialog and confirm. The duplicates drift apart, and the different return types of `started` are the clearest case.

I'm consolidating on TestSupport, which these tests already use for await. I'll keep the Intent-returning form of started, because callers like CapitalActivityTest need extras such as "isRechange" and not just the class. Where a test only wants the class name, as in PromoteTest's two list clicks, it calls started(act).getComponent().getClassName(). That is a bit longer, but one return type is simpler than two. The text helper probably needs to accept both an Activity and a row View, since MainBackTest and RulesTest pass adapter rows. MoreSupport.row is a separate helper and may stay for now. The login helper seems to accept an optional name, judging by the calls login("1", "zhangsan") and login("1").

In this file the swap is mechanical. The assertions compare the same expected values: PromoteMemberActivity and PromoteIncomeActivity on item clicks, the "2" and "0" counts, and the month string before and after stepping back eleven months. Nothing about the behaviour under test changes. One edge case is that started must fail clearly, not with a bare NPE, when no activity was launched. Its getComponent() could also be null for implicit intents, but these launches are explicit. After the move, the old MoreSupport text and started helpers can go once no test still calls them. The static imports in SecurityTest and the other files need updating at the same time.